The download request class still uses throwaway local names: the constructor parameter is `obj`, the URL prefix is `s1`, the copy loop uses `tmpByte`/`tmpSize`, and the restore step uses `temp`. The same kind of naming runs through the neighbouring UDP and polling code, which has `b`, `dt`, `datas1`, `byte1gateway` and a `connection1` method. Anyone reading the download path has to work out what each variable holds. The names should describe their contents, and the download's behaviour must stay exactly the same: the URL encoding, the progress callbacks, the file writing and the restore-on-failure.

The request class takes a callback, a save directory, a URL and a file name. In its run path it finds the first "=" in the URL and URL-encodes everything after it as one value, so "a=1&b=2" becomes "a=1%26b%3D2". It then opens an HttpURLConnection and reads the stream in 1024-byte chunks. Each chunk goes to both a ByteArrayOutputStream and the FileOutputStream before doLoadSize is called with the content length and the running size. The content length can be -1. Further down, a helper deletes the target file and, if rename_file is set, renames that file back into place.

None of this is broken. The problem is only that the names hide meaning. `obj` is really the download callback, `s1` is the part of the URL before the "=", `tmpByte`/`tmpSize` are the read buffer and the count of bytes just read, and `temp` is the backed-up file being restored. I'll rename them to `callBack`, `head`, `buffer`/`readSize` and `backup`. I'm renaming locals rather than restructuring anything, for example replacing the loop or the manual encode step. Keeping every expression intact means the write-then-report ordering and the encoding result can't drift. The field `sucCallBack` keeps its name. That leaves the field untouched, and the edit stays local to the constructor.

The same cleanup goes into the sibling files. In SearchAllDev, `b` becomes `trimmed`. In PollingService, the packet bytes, gateway-ID arrays, the state byte, the online flag and the heartbeat array all get descriptive names. `UDPConnect.connection1` becomes `connection`, and its caller in CommonDirectiveRequestImpl has to be updated, and any other callers probably need checking too. A test should pin down that a URL with "&" and "=" after the first "=" still encodes to the same string, that progress reports end at the full byte count, and that a set rename_file is still moved back over the target.